On the other user's post list screen, the load-more footer closes as soon as the request is sent, before any data comes back. Rows then appear later with no indicator, and a failed request gives no feedback at all. The footer should stay open until the request succeeds or fails.

Un-collecting or un-liking a post with a count above one leaves the displayed count unchanged instead of lowering it by one. Counts should go down correctly.

A non-successful like response should not crash the screen. It should simply be ignored.

In onLoadmore I post a delayed runnable on the refresh layout's view. It enqueues otherUserList with this fragment as the callback and calls finishLoadmore right after enqueue. The footer therefore closes before the response arrives, and rows are appended later in onResponse. onFailure is empty, so a failed load leaves nothing visible. I'll drop the finishLoadmore call from the runnable and call mSmartRefreshLayout.finishLoadmore() at the very top of onResponse, ahead of the early return for unsuccessful responses, and also in onFailure. That way every outcome closes the footer. I put the call first so the early return can't skip it. I'll update the comment in onLoadmore to match.

The un-collect and un-like paths use the same clamp pattern. If the count is at most one it is set to zero, and otherwise it is left as it was, so a count of five stays five. The decrement is simply missing. I'll add an else branch that decrements collectNum and zannum. Counts of one or less still clamp to zero, which also protects against zero or negative values coming from the server.

In the headZan callback, response.body().result.code is read without checking isSuccessful. An error response probably has a null body, which would throw. I'll return early when the response isn't successful. The unlike callback may need the same guard; I should look at it.

Tests should cover these cases: the footer closes only after the callback, including on failure; un-collecting from 5 gives 4 and from 1 gives 0; un-liking from 3 gives 2; and an unsuccessful like response leaves the state untouched without throwing.